When the countdown ring is started again while a previous countdown is still running, the old run is not reliably cancelled. Its end callback can still fire, or the ring can end at the old time. Restarting should leave only the new run active, so the end callback fires once, at the new run's own end time.

The test for this calls startProgress on TimeOutProgressBarView with 2 and 0, advances 1000 ms, and then calls it again with the same values. After the restart, 1500 ms in, no end should have fired, even though the first run would have finished by then. About 600 ms later exactly one end should fire. The rest of the test file uses the same shape, such as the earlier check that expects a single end, so I keep to it. The likely cause is that startProgress starts a new animator or timer and registers its callback without cancelling the running one and dropping its listener. The old run then still fires, or fires and also clears state.

The fix belongs in the view, not in callers. At the start of startProgress it should cancel any in-flight run and detach its end listener, so a cancelled run cannot invoke a callback. The cancel path also needs a look, since on Android an animator's cancel can still deliver onAnimationEnd. The test pins both parts: no early end, and exactly one end.